Every call that opens the "Fastories" preferences passes a bare 0 as the mode. Readers have to know, or read a comment, that 0 means private mode. The calls should name the mode explicitly so the intent is obvious and stays the same in every place that reads or writes these preferences.

In SideMenuListFragment, two places open the "Fastories" preferences with getActivity().getSharedPreferences("Fastories", 0). One clears the selected category and the other stores it in setSelectedCategory. Other classes that use the same file, such as StoryListFragment and EditStoryActivity, carry comments explaining that mode 0 means private. Those comments exist only because the literal is opaque. The behaviour is fine. The problem is readability, and the risk that someone copies the magic number or changes it to a different value in one place.

I'll replace 0 with Context.MODE_PRIVATE. Its value is 0, so nothing changes at runtime and existing stored data remains readable. A fragment isn't a Context, so it needs the qualified name and probably an import of android.content.Context. The activities, the service and the Application subclass inherit MODE_PRIVATE and can use it unqualified. I'll apply the same change across all of those files so every call site matches. There is no new behaviour to test. A build check and confirming that category selection still persists are enough.